In PaginasEditar3Test, the post-it test casts the view to Lienzo3 using its fully qualified class name inline. That is noisy and reads differently from the other model classes, which are imported at the top. The test should read cleanly, with its behaviour unchanged.

Right now the post-it check does `((com.bradetro.mobile.appbook.Modelos.Lienzo3) lienzo).GuardaPostIt("Repasar")`. It spells out the whole package, while Curso, Paginas and Pendientes from the same Modelos package are imported. I want a normal import of Lienzo3 next to those, placed in alphabetical order, and then a short cast. The fully qualified form would only be needed if some other imported type were also called Lienzo3. Nothing in the imports I'm touching clashes, but I should check the rest of the file's imports first. Nothing else needs to change.

This is purely cosmetic. Every assertion stays as it is: the pixel check before the call, the registrado count on insertarPublicacion2 with curso CURSO + "S1", and the check that the page is INDICE + ".png". Success means the test compiles and passes the same way as before, so no new test is needed.